Photos taken for identity verification (ID card front and back, and the face/auth photos) have their save location built separately in several activities. A helper for the ID card folder already exists, but it points at a shared external-storage folder rather than the app's own pictures folder. I want one shared place that decides where these captures go, so every screen stays consistent and the location can be changed once.

Right now AuthSetActivity, AgreeActivity and ExpertApplyActivity each build takePhotoSavePath by calling context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) inline and appending a file name keyed by side and id. FileUtils.getIdcardPath() exists but is out of step with them. It builds a path under Environment.getExternalStorageDirectory() in /cms/wlxt/idcard/, calls mkdirs and ignores the result. I want to make that helper the single source and point it at the app-specific pictures folder the activities already use. It needs a Context, so its signature changes to getIdcardPath(Context). The callers switch to it and drop their Environment import. Any other caller of the old no-arg version will need updating, so I should search for it.

The returned path keeps having no trailing separator, and the callers still append "/" plus the file name, so the file names do not change. One edge case is that getExternalFilesDir can return null when storage is unavailable, and String.valueOf then yields "null". That matches what the inline concatenation did before. A test should pin down that the helper returns exactly the external pictures directory, and that each screen's front, back and face names resolve under it.